The ELCP configuration panel always adds an audio service dropdown bound to "audioService", even when one of the earlier controls already binds that attribute. This can bind "audioService" twice and shows the dropdown where it may not belong, such as on CES. The panel should bind "audioService" at most once.

At the end of the attribute setup in CZSElcpPanel, after the PCM encoding combo box, the code unconditionally builds a CZFWAudioServiceComboBox from swRunningVersion and pvcData. It wraps it in a CZFWComboBoxAttribute keyed on new ZInteger("audioService") and adds it. Its own comment admits the attribute can end up bound more than once together with one of the controls above, and a TODO asks whether it should show on CES. Two controls bound to one key can fight over the value on load and save, so this is a real defect.

I'm dropping this block entirely rather than guarding it with a version or CES check. The earlier controls already cover audioService where it applies, so a second always-on binding adds nothing. I still need to confirm that every configuration that needs audioService gets it from one of those earlier branches. A test should check that the panel registers the "audioService" attribute exactly once in each configuration path, and not at all where none of the earlier controls add it.